Two test classes each keep their own private helper for reading the text of a view in one row of a list screen, and the copies have drifted: one takes the activity, the other takes the ListView. One shared helper in the common test base is wanted, so list tests read rows the same way.

Today OrderFlowTest has a private cell(ListActivity, position, id) that gets the list, builds the row from the adapter with getView and reads the TextView's text. ReceiveListTest has its own cell that takes a ListView directly, so every call there first pulls activity.getListView() into a local. BackendTestBase already holds the shared list helper clickRow(activity, position), which takes the activity and gets the ListView itself. So I'll put one protected cell(ListActivity, int, int) in the base beside it, with the same row-building logic. I'm choosing the activity form because it matches clickRow and lets callers drop the local list variable.

The base needs the View and TextView imports. I'll delete both private copies along with the imports they leave unused. I'll rewrite ReceiveListTest's calls to pass the activity, and its count checks to use activity.getListView().getAdapter().getCount(). The existing assertions are the test: they should pass unchanged in meaning. While I'm in the base, I'll make the @After comment say that destroying the activity ends EAFM002Activity's timed reloads because its onDestroy clears mRunning.